The bus search results screen cannot be built: it calls helper methods and uses a train city type under names that the rest of the app does not provide, and in one spot it calls a method named just `a` instead of opening the next screen. The screen should compile against the project's real helpers and work as intended. It should record itself as the user's last screen and show suggestion prices with Persian digits and the right currency unit. It should show the departure date in full Persian form, log an English date for analytics, and open the bus details screen when a bus with free seats is tapped.

The results fragment leans on shared utilities for almost everything it shows. It formats the flight and train suggestion prices, labels the currency, renders the toolbar date, builds the search analytics map and opens the bus detail screen. Several of those calls point at names that do not match what the shared code offers. These are `UserPreferences.saveScreen`, `NumberFormatUtils.parse`, `FormatUtils.getCurrencyLabel`, `PersianDateUtils.toDisplayDate` and `toEventDate`, `BusSearchAnalytics.toSearchResultWebEngageParams`, and the `TrainCityResponse.CityItem` type. The bare `a(new Intent(...))` in the click handler is not a method this fragment can call for navigation either. The intent it builds, with the search request under `AppConstants.busSearchParamsKey` and the result under "bus_departure_select_product_key", is clearly meant for `startActivity`.

The cause is drift between this fragment and the helpers it depends on. The neighbouring screens point the same way. `DomesticBusInfoActivity` already formats its price with `AppUtils.formatThousands(NumberFormatUtils.toPersianDigits(...))`, labels it with `FormatUtils.getCurrencyUnit()`, and shows the date with `PersianDateUtils.formatFullPersianDate`. The suggestion helper works with `CityTrainResponse.Item`. So I map each stale call onto the name the project actually uses rather than adding aliases under the old names. Aliases would keep two spellings of the same behaviour alive and hide the mismatch.

Each mapping should match in behaviour as well as in name. The suggestion price goes through `toPersianDigits` and then grouping. That is the order the detail screen uses and documents ("Digits become Persian before thousands grouping"), so the result screen and the detail screen show prices the same way. The toolbar date becomes `formatFullPersianDate`, the form the detail screen already uses for its date. The analytics "Departure Date" becomes `formatEnglishDate`, because event data should stay in a Latin format rather than a localised one. `saveLastUserStatus(ScreenNames.domesticBusAvailableScreen)` keeps the same screen constant. The WebEngage selection event keeps its tracker, business type and "Selected - Bus" name and only switches to `busResultParams(null, result)`. I still need to check that this takes the same arguments in the same order.

The sort click passes `adapter.getItems()` into `sortResults`, which wants a `List<BusAvailableResult>`. The adapter probably returns a looser list type, so I cast explicitly at the call. This is unchecked, but it holds as long as the adapter only ever holds bus results, which is all this fragment gives it. The train suggestion fields change to `CityTrainResponse.Item` so that they agree with whatever the suggestion lookup returns. The old import goes, and the new one comes from `helper.retrofit.response.train`.

Edge cases are mostly about keeping the existing conditions intact. The click path still opens details only when `getAvailableSeats() != 0`, and the other branch stays as it is. Both suggestion branches still hide their loading view, set the 14sp size and set the shown flag. Only the text sources change. If a price string is already Persian, `toPersianDigits` should leave it unchanged, though that is worth confirming.

Other code has to agree with this. `SuggestionHelper` has to hand back `CityTrainResponse.Item`, and other users of the old train city type probably need the same update. A test should cover these points. The suggestion price text should be grouped with Persian digits, and the currency label should come from `getCurrencyUnit`. The toolbar date should be the full Persian form, and the analytics map should carry the English-format date. Tapping a result with seats should start `DomesticBusInfoActivity` with both extras set, and tapping a full bus should not. The fragment should also record `domesticBusAvailableScreen` as the last status.